LayerStyle keeps each layer's opacity (0 to 1) in a field and accessors named "zoom". Anyone reading the editor code is misled and needs comments to explain it. The value should be named for what it is, opacity, everywhere it is set or read, so the code explains itself.

In LayerStyle the float `zoom` defaults to 1.0F. `setZoom`/`getZoom` expose it, and the copy-from-another-style path copies it along with aspect, layer index and column index. Nothing uses it as a zoom. The activity reads it into the opacity tool panel as a percentage, writes the slider value back through `setZoom`, and passes it to `ImageFilters.applyColorTint` as the current opacity. A comment there even has to explain that "zoom holds opacity from 0 to 1". The name is simply wrong. I'm renaming the field and accessors to `opacity`/`setOpacity`/`getOpacity` and keeping the 1.0F default. I'm not adding aliases, because a second name for the same value would keep the confusion alive.

Every caller has to move with it. In the activity that means the two new-style setups that set 1.0f, the panel read, the slider write, and the tint call. That stale comment gets rewritten too. Any other user of `getZoom`/`setZoom` still needs a search, and so does any code that serializes these fields by name. Behaviour should be unchanged. A test should check that the default is 1.0, that a set value survives the copy, and that the opacity panel still shows 75 for 0.75.